The suspend lambda in MultiActionCoroutine that handles the sign-in step (case 2) does not line up with the types it works with. It holds the sync worker's constraints and the one-time request as app-specific wrapper types. It also takes the sign-out value from a type that probably no longer holds it. The step should build and behave as before: set up background sync with the worker's constraints, then switch the form to sign-out, keeping the current retry count and notification setting.

Case 2 of MultiActionCoroutine stores SyncWorker.constraints in a local declared as WorkerTag, and the result of LongMath.create(false) in one declared as SyncConstraints. Later it calls UiState.copy with ActiveForm.SIGN_OUT, AppSettings.retryCount, AppSettings.notificationsEnabled and the mask 399, and sets the result on viewModelA.state. The local types look wrong for what they hold. The constraints field is probably a WorkManager Constraints, and the create call is probably a OneTimeWorkRequest builder result. The sign-out value probably now lives on SyncStatus, not ActiveForm. I need to confirm these against SyncWorker, LongMath and UiState.copy.

The fix is to declare the locals with the real androidx.work types, Constraints and OneTimeWorkRequest, and to pass SyncStatus.SIGN_OUT. I prefer this over casting at the use sites or keeping thin wrapper types. Casts would hide a mismatch until runtime, and wrappers add nothing over the library types. The imports change to match: the three app types drop out, and androidx.work.Constraints, androidx.work.OneTimeWorkRequest and app.account.ui.SyncStatus come in. The other copy arguments and the 399 mask stay as they are, so only the form field moves.

Other places that still use ActiveForm, SyncConstraints or WorkerTag need a look. Whatever consumes syncTag and inputData further down case 2 must accept the WorkManager types. A test should run case 2 against an AuthViewModel and check two things. First, the resulting state has SIGN_OUT with the current retry count and notifications flag, and its other fields are untouched. Second, the sync work is set up using the worker's constraints.